When an image fails to load through ViewAnimUtils' transform-loading helpers, the error callback can receive null instead of an exception. Callers then have to handle a missing error and cannot reliably log or report the failure. The callback should always receive a real exception.

Right now the two helpers that take a url, a Transformation<Bitmap> and optional doOnSuccess/doOnError callbacks declare doOnError as taking Exception?. In onLoadFailed, Glide hands over a GlideException? and we pass it through unchanged, so a failure with no exception reaches the caller as null. That moves null handling onto every caller, which is awkward and means some failures get reported with no cause. I'll make the parameter non-null in both signatures. When Glide gives us null, I'll build a GlideException carrying a message with the url ("image load failed: $url"), so the callback always receives something it can log. That makes the contract match the other error callbacks that take a non-null Exception, such as ImageCallback.onError.

Narrowing the lambda type does not break Kotlin callers that declared their lambda parameter as Exception?, since a function taking Exception? is still accepted where a function taking Exception is expected. Those callers need no change, and Java callers of the @JvmStatic overload probably do not either. onLoadFailed still returns false, so Glide's own handling stays as it is. A test should fail a load and check that doOnError runs exactly once with a non-null exception. When Glide supplies no exception, the message should contain the url.